The home list adapter still uses the old screen-adaptation helper from the core utils package and the old date and count formatting helpers. The rest of the project is moving to one set of utilities under the app's util package, including other list adapters and the settings and answer-sheet screens. Because of this, the adapter is out of step with its neighbours and may stop building once the old helpers go away. Please move the home list onto the current helpers. Row scaling, message and section timestamps, and red-dot badge counts must look the same as they do today.

In getView, HomeListAdapter scales each newly inflated row once by passing holder.rootLayout to ScreenAdapterUtils.adaptViewTreeDefault from the core utils package. It formats the notice time and the card-state section time with DateUtils.formatTime applied to data.get(position).getId(). When the message count or section count is non-zero, it fills both red dots through CommonUtils.formatCount. ListenSentenceAdapter is moving from that same ScreenAdapterUtils import to ScreenAdapter.adaptViewTreeDefault in the util package. The activities are dropping ScreenAdapter.adaptLayout in favour of the same call. So the screen-adaptation entry point is being consolidated, and this adapter is one of the callers left behind.

Here I only swap the import and the three kinds of call sites. I use ScreenAdapter.adaptViewTreeDefault for the row root, DateUtils.formatDateTimeMinute for both timestamps, and CommonUtils.formatBadgeCount for both badges. I keep the call sites exactly where they are now. Adaptation stays inside the holder == null branch, so it still runs once per inflated view and not on every rebind. I could add a local wrapper that keeps the old names alive, but that would hide the rename and leave this file as the odd one out. It is cleaner to call the shared helpers directly, the way ListenSentenceAdapter does.

The risk is in matching behaviour, not in compiling. I still need to confirm that formatDateTimeMinute yields the same text as formatTime for the same getId() value, probably a date with minutes. I also need to check how it handles an id it cannot parse. The notice path already turns a blank or null result into an empty string. The card-state path passes createTime straight to setText with no such guard, so it helps to know whether the new formatter can return null. I also need to check that formatBadgeCount caps or abbreviates large counts the same way formatCount did. Both branches are reached only when the count is non-zero, because zero hides the dot. The project-wide switch from initView to initView2 is outside this adapter and does not affect it.

A test should bind a message row and a card-state section row with known ids and known counts. It should assert that the timestamp text and the badge text match what the previous helpers produced, including a large count and an unparseable id. It should also check that the red dot stays GONE when the count is zero, and that the root layout is scaled once per inflated view.